The profile presenter's head-picture upload builds its multipart request through opaque, single-letter OkHttp names (b0.a, a0.f, f0.c, d().j()). These are hard to read and fragile. Other presenters are moving to the normal okhttp3 API, so this one should follow. The upload has to behave exactly as it does today.

Right now onImagesSelected creates a b0.a builder and sets its type with e(b0.h). For each selected image it cuts the file name after the last "/", builds an a0 media type from getMimeType, and adds a "files" part whose body comes from f0.c over the File. It then calls d().j() to get the parts list that goes to repository.uploadHeadPictures. The names give no hint of what they do. The sibling presenters (trade, store edit, company, clock-in) are switching to okhttp3's MediaType, MultipartBody and RequestBody, so I'm doing the same here to keep them consistent.

This is a one-to-one mapping: MultipartBody.Builder with setType(MultipartBody.FORM), MediaType.parse, addFormDataPart("files", filename, RequestBody.create(file, mediaType)), and build().parts(). The file-name rule stays as it is. A path with no "/" is used whole, because lastIndexOf returns -1. getMimeType may return null for an unknown extension, so I still need to check how MediaType.parse handles that input. The raw List type stays untouched. A test should check that the parts carry the "files" field name, the expected filenames and the media types, and that the multipart type is form.